Search result items sometimes show stale content when scrolling: a recycled row can keep the content preview, the badge text and background, or the project icon and name from an earlier result. Each row should show only what belongs to its own result, so the list is not misleading.

This binder fills a recycled view holder, itemResult, from parsed JSON. Several parts are only set on some branches. The content view is probably made visible only when a highlight or content exists. The styled text view gets its text, padding and background only when the condition holds, and has no else branch. The project icon and name are set only if the pilots lookup finds an entry whose _id matches pilot_id. When a row is reused for a result that skips these branches, the old values stay on screen.

I will reset the content view and the project views before the conditional code runs. I hide itemResult.content first, so it only appears again where the highlight handling shows it. I add an else branch that clears the text and background, and I clear projectIcon and projectName before the pilots search. I reset inside the binding code instead of in an unbind hook, which keeps the logic in one place. A test should bind a full result and then a bare one into the same holder, and check that all these views end up empty or hidden.